Gallery thumbnails are cached through a dedicated thumbnail cache type. The holder should instead use the platform's standard LRU cache, and the callbacks that store freshly loaded thumbnails must keep storing them under the medium's id.

In the dispatcher, cases 13 and 14 both take the loaded bitmap from arg and reject a null with Preconditions.checkNotNull. They then read the cache field off the CacheHolder in primary and put the bitmap under medium.id. Case 13 gets the medium from a GalleryItem.LocalGalleryMedium. Case 14 casts secondary straight to Medium. Both local variables are typed as ThumbnailCache. Once CacheHolder.cache becomes an android.util.LruCache in its own file, these declarations no longer match and the file will not compile. So I retype both locals to android.util.LruCache and leave the put calls and null checks alone.

I use the raw type because the dispatcher deals in untyped Objects anyway. The put calls should still resolve, at the cost of unchecked warnings. I also add imports for kotlin.Lazy and kotlin.jvm.internal.Lambda, which other dispatcher cases probably need after the wider change; I still need to confirm where. Any other users of ThumbnailCache should be found and moved too.

A test should check that each case stores the bitmap in the LruCache under medium.id and that a null bitmap still throws.